Every row copier that reads its rows by scope, such as fast inputs, taxes, countries, tenants, items, markets, currencies, stocks and companies, repeats the same two reader-construction methods. Only the row class differs between them. Remove this boilerplate so a new scoped copier only has to say which row class it handles.

Today FastInputCopiier extends AbstractRowCopiier and overrides both createPlanetReader and createSatelliteReader. Each one just returns new ScopeRowReader(client, FastInput.class, keyValues), and the only difference is which client it is given. The same pair appears almost word for word in the other scoped copiers, with only the row class changed. That duplication is the problem. I could have added a row-class parameter to AbstractRowCopiier itself. But copiers that need a different reader probably still override those factory methods, so I am adding an intermediate ScopeRowCopiier instead. It implements both factories with ScopeRowReader and asks subclasses for getRowClass(), typed Class<? extends TRow>.

FastInputCopiier then keeps its constructor and its other logic and only returns FastInput.class. The other scoped copiers get the same rewrite. The imports should be checked too: AbstractRowReader and ScopeRowReader may now be unused, and TRow needs importing. A test should confirm that both readers are still ScopeRowReaders over FastInput, built from the right client and the same keyValues.